On the picture-join screen, generating the video from images is unreliable. If the user leaves the app while generation is running, backgrounding stops the work and overwrites its state. If generation fails, the progress dialog stays on screen and the user is stuck. The duration of the previewed clip is also not recorded for later use. Generation should survive backgrounding, and a failure should close the dialog and return to the ready state.

Right now onPause and onStop act whenever videoEditor is non-null. They set playState to STATE_PAUSE or STATE_STOP and call pausePlay or stopPlay. That happens even while playState is STATE_GENERATE, so going to the background in the middle of generation clobbers the generating state and probably interrupts the editor. I want both lifecycle methods to skip their work when playState equals STATE_GENERATE, so the generation keeps running. I'd rather guard the existing code than cancel and restart generation on resume. When generation finishes, the completion callback already sets playState to STATE_READY, so the normal pause and stop handling comes back on its own.

In that completion callback, only retCode == 0 dismisses progressFragment. Any other code leaves the dialog up while the state quietly goes back to READY. I'll add an else branch that dismisses it too, and reword the comment so it says the dialog closes. Separately, the method that picks the transition and calls startPlayFromTime(0, timeMs) never stores timeMs. I'll assign it to videoDuration so other code can use the current preview length. A test should background the activity during generation and check that playState stays STATE_GENERATE. It should also force a nonzero retCode and check that the dialog is dismissed and the state is READY.